Tapping a car type in the rental car list jumps straight to the contacts form, so renters never see a description of the car they picked before booking. Picking a car should open a car description page for that type, and from there a booking action should lead to the contacts form, with the selected period, pickup place and car still carried along.

Right now RentalCarInfoClickHandler copies the fragment's arguments (period and pickup station), adds the chosen car as JSON under "carType", and opens RentalContactsFragment through openFragment titled "联系人信息". I want that tap to land on CarDescriptionFragment titled "车辆说明" instead, with the same bundle. Because the description page is probably reached from other places too, it needs to know where the user came from. So I'll add a "cardTypeSource" of "11" meaning "continue to contacts next". The description page still needs a look to confirm it reads that key and forwards the whole bundle on its booking button. I'll swap the CONTACTS constant for a DESCRIPTION constant naming the fragment class and update the KDoc. The double-click guard stays as it is.

The ordering test should now go in through the rental hall and the new home screen, choose the place and times, touch "19座中巴", and wait for the description page to show that name. Then it taps "预约" and only after that expects the contacts page with its agreements. The rest of the order flow should be unchanged, except that the pay provider's notice now pays the order and its page should show it as paid.